Throughout the app's Java sources, and especially in MainActivity, types from RxJava and the Umeng share SDK are written with their full package names. Examples are rx.Observable, rx.android.schedulers.AndroidSchedulers.mainThread() and com.umeng.socialize.bean.SHARE_MEDIA, repeated at every call site. This makes the Rx chains and the UMShareListener callbacks long and noisy to read, and it clashes with the rest of each file, which already uses ordinary imports such as rx.Subscriber and rx.schedulers.Schedulers. The code should refer to these types by simple name through imports. Behaviour must stay exactly the same.

MainActivity builds several RxJava chains: the update check, article loading, article info, like and unlike, and the theme-change screenshot fade. Each chain calls .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the ones started with create use rx.Observable.create(...). The local variable holding the article fetch is declared as a raw rx.Observable. The three UMShareListener callbacks, onCancel, onError and onResult, take a fully qualified com.umeng.socialize.bean.SHARE_MEDIA. The file already imports rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and com.umeng.socialize.UMShareListener, so the long names are an inconsistency and not a necessity. The same pattern shows up in SettingActivity, VerifyCodeHelper, LikeActivity and SettingsFragment, so I want to clean them all up together.

The fix is to add imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and com.umeng.socialize.bean.SHARE_MEDIA, then shorten every use. An import is purely a compile-time naming aid, so the bytecode does not change. I considered a static import of mainThread() to shorten the chains further. I dropped the idea because Schedulers.computation() is already written with its class name, and AndroidSchedulers.mainThread() reads the same way. I also left com.squareup.otto.Subscribe on onThemeChanged fully qualified. Importing it would be a separate tidy-up, and a name as generic as Subscribe next to rx.Subscriber is probably better left explicit.

The main edge case is a name collision. Before importing Observable I need to confirm that MainActivity has no other Observable in scope, such as java.util.Observable or an android.database type, and no inner class or field with that name. If one exists, the single-type import would either shadow it or fail to compile. The same check applies to SHARE_MEDIA and AndroidSchedulers, though those names are much less likely to collide. In SettingsFragment I will import PreferenceFragmentCompat, ContextCompat and TimePickerDialog. Preference is already imported there, so the implements clause can simply use Preference.OnPreferenceChangeListener. The FragmentActivity reference in that file can stay as it is. In SettingActivity, UMImage gets an import alongside SHARE_MEDIA.

The raw Observable type on the rs local in the article loader stays raw. Giving it a type argument would be a semantic change to the generics, which is outside this task. It would also need a look at what fetchArticle and the first-load branch actually return. Likewise, in LikeActivity the explicit type witnesses such as RetryTransformer.<Void>withRetry() stay untouched. Only the declaration and the observeOn calls get shorter.

I also have to keep comments and ordering as they are. The remark that SaveUpdateTimeAction saves the check time on response, the note about the share callbacks, and the placement of observeOn relative to map in onThemeChanged all stay unchanged. The new imports go next to their existing siblings: rx.Observable beside rx.Subscriber, and AndroidSchedulers before rx.schedulers.Schedulers, so the import blocks stay grouped.

Since nothing behavioural changes, the real test is that the project compiles without new warnings about unused or conflicting imports. Beyond that, the existing flows should behave as before. Successful sharing should still show the u_share_successful snackbar while cancel and error stay silent. The update check and the like toggle should still deliver on the main thread. If any instrumentation tests cover these screens, they should pass unchanged. A grep for remaining "rx.Observable" or "com.umeng.socialize.bean.SHARE_MEDIA" uses in code bodies confirms nothing was missed.